The generated model implementation classes are full of casts that do nothing, such as casting a BigInteger parameter back to BigInteger or casting a value to Object before assigning it to an Object field. They clutter the code and cause redundant-cast warnings. The code should compile cleanly without them while behaving exactly as before.

In this class the BigInteger setter casts `value` to BigInteger before storing it in `newValue`. A raw-assignment branch also casts `value` to Object before writing `_busOffRecovery1393296651`. Both casts are identity conversions at compile time. Dropping them changes neither bytecode semantics nor control flow. The reference comparison, the write-access check, and the undo and change-log path all stay the same, as does the raw assignment that bypasses checks and events. There is no null edge case either, since a null reference passes through an identity cast unchanged.

The same pattern shows up across the other model classes: setters, copy helpers that cast twice, and list add/remove code that casts to java.lang.Object. I strip them the same way everywhere so the codebase stays consistent. Narrowing casts that actually convert types, such as from Object to MPhysicalChannelImplHelper, have to stay. No new test is needed. Existing setter and undo tests should still pass, and the compiler should no longer report redundant casts in these files.